The chapter click handler in the schedule detail screen decides what to open by comparing the chapter's resource type against bare numbers (0, 2, 3, 4). It also fills the web course screen's extras using string keys typed inline. The same codes appear as raw numbers in other places, such as the chapter list adapter, the web course screen's orientation switch and the exam question modes. That makes it easy for two places to drift apart without anyone noticing. I'd like these codes and keys to be defined once and shared, so every screen agrees on them. Behaviour must stay exactly the same.

Today the click handler reads `chapterEntity.getResType()` and branches on literal ints. A 0 opens `CourseWebActivity` as a plain web page. A 2 opens it in SCORM mode, but only when `getAllow()` is exactly "YES"; otherwise it shows the "请先完成上一章节课程后学习" toast. A 3 opens `VideoCourseActivity` and a 4 opens `VoiceCourseActivity`. Any other value falls through and does nothing. For the web screen, the bundle is filled with hand-typed keys: "isScrom", "taskId", "url", "orientation" and "scormCourseId". Nothing ties those strings to whatever `CourseWebActivity` reads back, apart from the two files happening to agree.

The real problem is duplication of meaning, not a bug in this branch. `ChapterAdapter` separately checks `getResType() == 2` to decide whether to show the status label. If someone renumbers or adds a resource type, every such spot has to be found by grepping for small integers. The orientation values 1, 2 and 3 in `CourseWebActivity.setOritation` and the exam modes 1, 2 and 3 in `OnlineExamActivity` have the same weakness. They are being cleaned up alongside this one.

I'll put the chapter type codes next to the other shared tag helpers in `HomeTagUtil`, which `ChapterAdapter` already uses for `getChapterStatus`. The extra keys for the web screen go on `CourseWebActivity` itself, because the receiver owns its contract. I considered an enum for the resource types. But the values arrive as ints from the entity and feed `switch` statements elsewhere, such as the orientation switch, so `static final int` constants are simpler. They also stay usable as case labels. The constant names keep the project's existing spelling, "Scrom" and "oritation". Renaming those is a separate concern.

Each constant must hold exactly the literal it replaces. The keys in particular must equal the strings `CourseWebActivity` reads from its intent. Otherwise a SCORM chapter would silently open with a missing URL or task id. That screen still needs a look to confirm it reads through the same constants and not its own literals. The orientation key takes its value from `chapterEntity.getOrientation()` unchanged. That value must line up with the orientation codes the web screen switches on.

Several things should not change. The `"YES".equals(...)` test keeps its null-safe form, so a null allow value still shows the toast. The fall-through for unknown types stays silent. The video and voice bundles keep their inline keys ("toPPtUrl", "courseUrl", "taskId", "canCache", "cacheUrl"). Their receiving activities are a separate step, and I'd rather not half-convert them here. The import of `HomeTagUtil` is the only new dependency in this file.

A test should pin the routing for each type. Type 0 reaches `CourseWebActivity` with the SCORM flag false, plus the task id and course URL. Type 2 with "YES" reaches it with the flag true, plus the orientation, the SCORM course id and the Android URL. Type 2 with any other allow value, including null, shows the toast and navigates nowhere. Types 3 and 4 reach the video and voice screens. An unlisted type does nothing. It is also worth asserting the constants' numeric and string values, so a later edit to them shows up as a failing test.